Multi-tap text entry stops working when the text is empty and the pressed key's first character is a space. The key press is simply swallowed, so the user cannot type the key's other characters at the start of the text. Cycling at the first position can also land on a space. The first character should never be a space, but the key's next character should be reachable.

Right now, when a new key press inserts a character, the code takes `pending.charAt(0)` and applies shift. If that character is a space and `cursor == 0`, it returns with no insertion at all. On a key whose first character is a space, nothing at position 0 can be entered from that key. The repeat-press branch is a separate problem. It advances `cycleIndex` modulo `pending.length()` and overwrites the character at `cursor - 1`. When `cursor == 1`, that is the first character, and cycling can wrap onto a space and put one at the start anyway.

I'll keep the early return only when `pending.length() == 1`, because then a space is the key's only option. Otherwise I'll take `charAt(1)` and set `cycleIndex` to 1 so that later presses continue from there. In the cycling branch, when `cursor == 1` and the next index is a space, I skip one more step. That single skip is enough on the assumption that a key list has no two spaces in a row, which I should check. Because I pick the character after the shift conversion, shift is not applied to it. Tests should cover three things: a space-first key at an empty start inserts its second character; repeated presses at position 0 never yield a space; a space-only key still does nothing there.